InvitePresenterImpl refers to its Rx disposal container, callback type and schedulers through unclear names such as f.c.a0.b_2, c_2, a_2.b() and d(). It also registers itself with the view through a method called onResult, which reads like a result callback. The presenter should use the standard RxJava 2 and RxAndroid types and schedulers, and register itself through an accurately named view method, like the other presenters.

Right now the constructor builds an f.c.a0.b_2 and calls view.onResult(this) so the view can hold the presenter. loadInviteInfo subscribes on f.c.h0.a_2.b(), observes on f.c.z.b.a_2.a(), and stores each c_2 from onSubscribe with disposables.c(d). onFinish calls disposables.d(). The names are unclear, but how they are used is clear: a container that collects subscriptions and releases them all at once, the handle passed to onSubscribe, a background scheduler for the fetch, and the main thread for delivery. That corresponds to CompositeDisposable with add and dispose, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm mapping by role and keeping the same operations. In particular, onFinish should dispose rather than clear, so its teardown meaning doesn't quietly change.

This file already writes types fully qualified inline, so I'll keep that style instead of adding imports. The view call becomes setPresenter. InviteView, and probably its implementation, still need checking to make sure that method exists. Basket, OrderList, ProductDetail and Payment have the same pattern and are moving together, so the view interfaces should be renamed consistently. A test should check that construction passes the presenter to view.setPresenter. With schedulers overridden to trampoline, it should check that loadInviteInfo delivers InviteFriend results through SimpleSubscriber, and that onFinish disposes a subscription that is still in flight.